The quick-links grid request still uses the old Logger import and old names for LocaleUtils, the version name, SecureRequest and AnonymousIdentity. The shared utilities have since moved or been renamed, so this loader no longer builds. It needs to compile against the current APIs and still send the same request.

The loader builds a parameter map: timestamp, version code, server code, region, language, version name, release type and MIUI incremental. It then sends the map to ApiUrls.GRID_LAYOUT_URL through SecureRequest with the anonymous identity. Each of these references points at an old symbol: the Logger import path, LocaleUtils.sRegion and sLanguage, AppContext.getVersionName, SecureRequest.request and AnonymousIdentity.sIdentity. Sibling providers are already moving to app.util.Logger and the renamed helpers, so I only rebind the references. I leave the request's shape alone.

I use LocaleUtils.region and language, DeviceInfo.getVersionName with the app context (DeviceInfo already supplies the release type), SecureRequest.requestWithKey, and AnonymousIdentity.INSTANCE. It still needs checking that getVersionName returns the same string and never returns null, since it goes straight into the map. A test should confirm that the map keys and values, the target URL and the identity passed in all match what the code sends today.